The today-highlight detail view model no longer fits the current community, popup and networking APIs, so the detail screen does not build. Replies typed in the @-mention dialog or in the inline reply popup should post as replies to the row's own post or comment, and the row's keyboard state should reset afterwards. The pinned top post and up to two of its replies should appear at the head of the list, and the comment list should still load when that request returns nothing or fails. Image, star, device and light rows should open their pages again.

Right now the reply dialog gets an object implementing EditAndSendAtDialog.CallBack with onAfter, onCancel and onSend. onSend logs listAt and calls mLogic.requestSendPost with bean.id. The two inline popups, one for bean.postity and one for bean.commuity, call setHint and setCallBack(onComSend = …), which sends through mLogic.requestSendComment with ALL. Their dismiss hook is a PopupCallback whose beforeDismiss returns a Boolean. None of this matches what the dialog and popup offer now. The dialog takes a lambda of content and mentions. The popup exposes hint and callBack as properties and gets a single-argument lambda. The popup builder wants a SimpleCallback whose beforeDismiss returns nothing.

Rather than keep two request paths, I want every reply to go through the view model's existing sendData with type 2. Its doc says type 2 sends a reply on the thread. It already builds the ContentModel and RelationshipsModel request, and its BaseRequest and BaseData2 now need both type arguments, ContentModel and RelationshipsModel. For the reply id, the dialog uses the postity bean id, then the commuity bean id, then an empty string. The popups use postType.bean.id. On success the dialog sets keyboard to 0, drops the remove callback so later chip removals leave listAt alone, and dismisses. The popups pass an empty mention list, so no mentions go with a popup reply. That is worth checking against what the popup can collect.

The top-comment request hands its Consumer a response that is a list of PostType, but the handlers expect a CommentType. I want one handler to take the list. The first element becomes the pinned post row, and its id goes into listFilterType1. Elements 1 and 2, when present, are copied field by field into CommentType rows, with their ids in listFilterType2 and their reply count lowered by one. Before each reply row is added, every existing row's hadMoreStatus is set to -1. The newly added row gets 3 when first.replyCount equals index + 1, otherwise 1. call() runs even for an empty body. On error the Consumer logs and calls call(), while failedAction also calls call(). I still need to check whether setData can fire both, because that would load the list twice.

Smaller fixes come with this. setData's named arguments become failedAction, errCall and waitPop, replacing errorAction, isShowLoading, errRun, showLoading, error, complete and fAction. In the three translation handlers, what used to be complete is now passed as failedAction. I need to confirm that setData only runs it on failure, because otherwise the title or comment status no longer goes to 3 on success. giveLike2 passes call ?: {} because givelike no longer takes a nullable callback. getPageData uses getSize() instead of size. The delete recursion compares commentPostId with the bean id as strings, which makes the nearby comment about parsing to Int stale, so I should update it. trendingList now pages from repository.postsOfSubreddit, as PopSiftVm does. It and searchDispose lose private, probably because a popup reads them.

The adapters need factories for several pieces. One is a view typer that uses the entity type, 1 for a post and 2 for a reply. Another binds the vm variable. There are presenters that open the image preview with the first post's id as thread_id, the star page, the device's thread list and the device tag page. A light-row binder picks a red, green, blue or grey dot by filter code.

Tests should cover the top-comment handler with an empty body and with bodies of one, two and three posts, checking the row types, the filter lists, the reply count minus one, and that only the newest reply row keeps status 3 or 1. They should check that call() runs for an empty body, and test the reply-id fallback order. They should also check that deleting a comment finds nested replies by string id.